The segment model gives wrong answers in two places. Section lookup from a flat index miscounts when only some sections have headers. The reverse lookup from a row to its index returns section-local or footer-local positions, not the absolute index. Both should be consistent with the flat layout of headers, items and footers.

In the index-to-section lookup, currentSection starts at -1 when hasHeaders is true and 0 otherwise. It is then incremented only for a SectionData whose header is non-null. If the model has headers but some sections lack one, the counter falls behind, and the wrong section number comes back. Every SectionData the iterator yields is a section, so I start at -1 and increment once per section, whatever its header. The hasHeaders branch then has no job left.

The row-to-index method returns the raw result, and for footers it returns footerRows.indexOf(row). Both ignore the rows that come before them. I add headerRowCount to an item result. For footers I add headerRowCount plus getItemCount(), and keep -1 when the row isn't found. I still need to check that getItemCount excludes headers and footers.

Tests should pin down section lookup with a mix of sections with and without headers, and the absolute indices returned for the first item and the first footer.